The Test script's three answer callbacks, for the hidden-field value, the GET answer and the POST answer, have empty bodies. Whatever the networking code hands back is silently dropped. Running the script therefore shows nothing about what came back. Each callback should print the value it receives, so a run shows the hidden field's value on the console.

Today answerHiddenField, answerReceivedGet and answerReceivedPost in Test are static, script-private and empty. Networking can fetch a page, find the first hidden input and invoke the function it holds in answerHiddenField. Even so, nothing visible happens when the script runs. The end-to-end test wants the script's output to be the stage line followed by "Hidden field value received: '4d2f'". Right now that second line cannot appear.

I'll give each callback a single FX.println of a labelled, quoted value built with String.format. I'm using FX.println rather than System.out because it probably goes through the script runtime's own output, which is what the test captures. That needs an import of javafx.lang.FX. Quoting the value with '%s' makes an empty string visible, and a null answer from a failed page load prints as 'null'. The GET and POST callbacks get matching messages even though Networking only holds those two for now. The test should assert the exact printed line and nothing beyond it.